Coroutine work in MainViewModel, and in several fragments, dialogs and collectors, is started through an unclear helper, com.bumptech.glide.e.v, called with positional placeholder arguments. Toasts elsewhere go through a similar helper, com.bumptech.glide.e.C. Nobody reading the code can tell that these calls start a job on a scope, or what context and start mode they use. I want every such call to read plainly as a standard kotlinx coroutine launch on the same scope, with the default context and start behaviour, and the toasts to read plainly as short toasts. Behaviour must not change.

Today MainViewModel starts its jobs through com.bumptech.glide.e.v(scope, null, 0, job, 3). That happens in resetState, setLoading, setItemChecked, emitImportResult and setDebugMode. The null and 0 are probably the context and start arguments, and the trailing 3 looks like a default-arguments mask. That reading suggests the helper is a launch with an empty context and default start, though I should confirm it once before relying on it. The call shape says nothing about what it does, and it borrows a name from an image library that has no real link to coroutines.

I will call BuildersKt.launch directly. It gets the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same job instance, so each call states what it does. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart here. I will not route the calls through some new wrapper, because the point is to stop hiding the launch behind an opaque name. The same rewrite applies everywhere the helper appears: DeleteFileConfirmContinuation, PaperLibInnerCollector, FileRenameContinuation, LoginResultCollector, and the lifecycle-scope launches in NewsFragment and NewsSearchHistoryFragment. Where e.C("...", null, 6) shows a toast, it becomes ToastUtils.showShort with the same message, which I am assuming is what e.C amounts to. I should check the helpers' bodies so I do not drop any extra handling.

Each job's construction stays exactly as it is. resetState still passes an empty string to MessageJob, and setDebugMode still writes Y0.V_2.f before launching. Nothing about ordering changes, because launch with DEFAULT still schedules the job on the scope's dispatcher. A test should pin down that each ViewModel setter results in its job running on getScope() with the expected arguments. For example, setLoading(true) should end up with the loading state true, and setItemChecked should flag the given drawingId. A second check should show that the rename and delete success toasts still show their existing text.